The PPF form mapper and the screens around it are littered with casts the compiler already knows to be redundant. Examples are casting a form field to FormFieldUiModel, address fields to LocationUiModel2.AddressField, a looked-up form to PPFForm?, and event pair values to String?. One unchecked cast is also silenced with a suppression annotation. These produce "no cast needed" warnings and hide real type information. The goal is for this code to compile without those warnings, with behaviour exactly as before.

Inside PPFFormUiMapper, the loop over formValue.fields casts field.value to FormFieldUiModel twice: once before resetUserSelection and once when passing it to setStateOfUiModel. The address lookup maps each element of addressFields to LocationUiModel2.AddressField. getTabHeading casts the ppfForms lookup to PPFForm?. getResultLiveData casts dataLiveData to its own declared return type under @Suppress("UNCHECKED_CAST"). Since the compiler flags these casts as unneeded, the static types must already line up. That means the map values are FormFieldUiModel, addressFields already holds AddressField, ppfForms yields PPFForm, and dataLiveData is probably declared with the exact MutableLiveData type the function returns.

The fix is to drop each cast rather than add wrappers or safe casts. A no-op cast compiles to nothing, so removing it cannot change runtime behaviour. The outer cast to LocationUiModel2 on the LOCATION field stays, because that one does narrow a general field type, and a missing field still throws there just as the comment says. The suppression annotation goes together with the cast it covered. Keeping it would only hide future real unchecked casts. The DEEPLINK_FORM condition and the lock-fields argument stay as they are.

The same cleanup applies in the other files: the `as String?` on event.result.first in PhotoPricingViewModel, on event.selection.first in the two fragments, and on the location-advantage label lookup in PPFRequest. I'll keep the `as String` on selection.second in PPFBridgeFormFragment, since a non-null cast there still means something. A test should confirm that getTabHeading returns null for an unknown form name and that getResultLiveData returns the same instance. Beyond that, the compile itself is the main check.